If someone opens a goods detail page, taps the details and reviews tabs, and leaves before the server answers, the late answers still try to update those fragments after the page is gone. The page should stay quiet once it has been left. The loading dialog and the progress indicators of both tabs should end up hidden, and nothing should touch views of a fragment that is closing.

Right now the request callbacks in DetailsFragment, CommendFragment and ShangpinFragment act on any reply without checking anything first. The onError handlers hide the list or drag layout and show a net-error view. DetailsFragment also reads a string through getResources(). The onSuccess handlers parse the body and fill views. When the activity has already been paused, stopped and destroyed, these callbacks still run against a detached fragment. getResources() on a detached fragment probably throws, and the other calls change views nobody can see. The likely cause is that the callback has no idea whether its fragment is still alive. The fix is a guard at the top of each onError and onSuccess that returns early when isRequestBackOnFragmentClose(...) reports the fragment is closing. I assume that helper belongs with BaseFragment so all three fragments can share it, but that still needs a check. I prefer one early return per callback over null-checking each view, because it covers every branch, including the status check and error handling further down. I also need to make sure the loading dialog and the progress views are still dismissed on that path. The guard must not leave them showing.

The test should hold the backend lock so neither tab's request can answer until the page has been paused, stopped and destroyed. It needs to click both tab buttons and flush pending fragment transactions so both fragments really send their requests. It should then confirm the latest dialog is no longer showing and that details_progress and base_progress both end up GONE, with no crash while waiting.